The photo search results list reserves rows for sub-categories ahead of the products. We only want to show products there. Today the list's row count and the product lookup both account for sub-categories. Results should list just the products, followed by the usual bottom footer rows.

Right now getContentItemCount returns mSubCategories.size() plus mProductsInCategory.size(). The product binding code subtracts mSubCategories.size() from the position before indexing into mProductsInCategory. The class comment describes the content as sub-categories first, then products. To show only products, both places have to agree. The count becomes mProductsInCategory.size() alone, and the product lookup uses the position directly. If I changed just one of them, rows would be offset or the lookup would go out of bounds.

I'm keeping mSubCategories itself for now. Other parts of the adapter, such as view-type selection or a sub-category bind path, probably still branch on it. Those need a look so that no position smaller than mSubCategories.size() is still treated as a sub-category row. I'll also update the class comment. A test should check that the content count equals the product list size when sub-categories are non-empty. It should also check that position zero binds the first product.